Our hand-written DI fragment component class, net.sydalor.android.appdi.FragmentComponent, has the same simple name as Hilt's dagger.hilt.android.components.FragmentComponent, and it implements that interface. Any place that touches both has to fully qualify one of them, and it is easy to misread which one is meant. This makes the injection code in the fragment base classes and the activity component confusing. The concrete class should be renamed to FragmentComponentImpl, to match ActivityComponentImpl. Every cast and construction site should follow the rename so that fragment injection keeps working as before.

The concrete fragment component in appdi is declared as FragmentComponent and implements dagger.hilt.android.components.FragmentComponent. Inside its own declaration the Hilt interface already has to be written fully qualified. In HiltMultiFragmentBase, each injection branch casts the entry point from provideData() to the concrete class and reads component.appComponent. That covers ArticleFragment, TopStoriesFragment and ExploreFragment. The fragment's fields are then filled from appComponent's providers, such as analyticsDispatcherProvider and traceSinkProvider. Because of the name clash, a reader cannot tell at a glance whether the cast is to Hilt's interface or to our class. The cast only works because it targets our class, which has the public appComponent field. ActivityComponentImpl already uses the Impl suffix, so renaming the fragment class to FragmentComponentImpl removes the ambiguity and makes the naming consistent.

I prefer renaming to the other option the code suggests, importing one of the two types and qualifying the other everywhere. That would keep the clash and only move it around. The rename is mechanical. The class declaration and its constructor change, and the Builder's build() now returns new FragmentComponentImpl. ActivityComponentImpl.fragmentComponentBuilder() constructs FragmentComponentImpl.Builder. The casts in this base class and in HiltArticleSwipeFragmentBase change as well. Field access, provider calls and injection order stay the same.

Other files that mention the old simple name probably need the same update, since a missed reference either fails to compile or resolves to the wrong type. I still need to search the rest of the project for them. A test should check that each fragment type still gets its fields injected: build a fragment through the activity component's fragmentComponentBuilder(), run injection, and assert that the injected fields are non-null.